Several event-script handlers in the script interpreter still use meaningless local names such as array, n30/n31, n35/n36, b, b3, n54, n55/n56 and n77/n78. They cover the enemy-group table for the random encounter opcode, the item-removal list and id offset, the hero's distance to a walk target, the decoded actor reference index, and the per-axis camera pan distance. Anyone reading or changing these opcodes has to work out each variable's role from scratch. I want these locals to carry names that describe their purpose, with script behaviour left exactly as it is now.

The interpreter's big switch over event opcodes reads operands out of eventScripts[script] at eventPos[script] plus fixed offsets. Most handlers then store intermediate values in locals whose names say nothing. In case 20 a byte[][] called array holds candidate enemy ids, one row per group, and the row is picked by operand +7. Case 27 picks a list number and an id base from operand +2, then calls removeItem. The walk-to-target case compares heroPos (divided by 16) with operands +3 and +4 to choose inputKey. Cases 35, 41 and 45 take operand +2 minus one as an index into encodedRefs, where -1 means the hero. Cases 45 and the later hero-centring case work out how far the camera still has to move on each axis toward the centerOnAxis result.

Nothing here is broken. The problem is readability, and a maintainer has to reverse-engineer each local every time. So I am only renaming. array becomes enemyGroups. n30 and n31 become listIndex and idBase, which fits the existing comment that ids above 19 map to list 6 numbered from 20. n35 and n36 become dx and dy. b, b3 and n54 all become refIndex. n55/n56 and n77/n78 become panX and panY.

I could also pull the repeated "decode encodedRefs into scratchA/scratchB" block into a helper, or cache the operand reads. The code clearly invites both. I am not doing either here. This work is only about names, and keeping it to renames means it can be reviewed line for line with no chance of a change in meaning. That includes the odd this.game.canvas.idleTimer writes that are mixed into case 45.

I need to check scoping. Several cases reuse the same names, such as refIndex in 35, 41 and 45 and panX/panY in two cases. Cases 20, 27, 35, 41 and 45 are written as braced blocks, so their locals are scoped separately. I still need to confirm that the walk-to-target handler and the later camera case sit inside braces, or at least that no other local with the same name is in scope there. The declared types stay the same: byte for refIndex and byte[][] for enemyGroups. The (byte) casts stay too, so the comparisons against -1 and >= 0 keep their current sign behaviour. The fallback ordering of the direction picks when interactResult != -1 also must not change. I will only swap the identifiers inside it.

No other file needs to change, because every name is local to its case. I should go through the whole method afterwards and make sure no leftover reference to an old name slipped through a long line. The enemyGroups expressions in case 20 repeat the index twice each, so those are the most likely place for a miss. The compiler will catch a missed rename, but not one where a variable was renamed to the wrong one, such as mixing up panX and panY. I will check those pairings by hand: panX goes with cameraX, mapWidth and 240, and panY goes with cameraY, mapHeight and 320.

Tests should show that behaviour is unchanged. Running a script that uses opcode 27 with an id above 19 should remove from list 6 at id minus 20. A walk-to-target step should give the same inputKey sequence, including the blocked-step fallback. A camera pan should move 4 px per frame toward the same target and advance eventPos by 3 in case 45 and by 5 in the later case. Random encounter setup should still draw only from the chosen group row.